Two gaps in the QR and digital card flows need covering. First, when a merchant taps a form's QR image in the list, the QR screen looks up the merchant's profile to show a name. That lookup must be made for the merchant who is signed in. Today it may go out for someone else, or with no usable username. Second, a Facebook link typed into the digital card form should be saved with the card. At present it probably never reaches the saved card. Both should work, and tests should keep them working.

In the QR forms test, tapping the second row's image opens `QRImageFragment` with the `form-2.png` path, and the QR decodes to the delivery form's address. The test only checks the fragment and its model. It never checks what the screen asks the backend for. The screen fetches the profile through `merchantProfile/getProfileDetail2`, and I suspect the username it sends is wrong or missing. A wrong user would get back someone else's name, or an error.

I want to pin this down by what goes over the wire, not by any text on screen. Before the tap I record `backend.requests().size()`. After it I wait with `idleUntil` until a request to that path shows up among the new ones. The call is probably asynchronous, so I can't assert straight after `idle()`. Skipping the earlier requests matters because the same profile call may already have been made during login or on the home screen. Without the skip, an old request would satisfy the check. Then I compare the `username` in `lastBody` for that path with `AppTestHelper.USERNAME`. That is exactly the promise: the name is asked for the signed-in merchant. Any change to how the fragment builds the request still needs a look so that the right stored username is read.

For the digital card, the save test already fills name, email, address and company, and checks `username` and `companyName` in the `digitalCards` table. I add `socialFacebookED` to the typed fields and assert `facebookLink` on the stored card. If the form drops that field, or sends it under another key, the test fails. The code that builds the save request probably needs to read the Facebook field and send it as `facebookLink`. The vCard checks stay as they are.